The profile screen has two problems. Asking for the current member id returns an empty string, because the value is read in the background after the function has already returned. Follow and unfollow also update the screen right away, but a failed server request leaves the wrong state showing. The id should come back correctly, and a failed follow or unfollow should put the follow state back.

Right now getCurrentMemberId sets a local to "", launches a coroutine in viewModelScope to collect the first value of sessionManager.getAccountIdFlow(), and returns the local at once. The coroutine has not run yet, so callers always get "". The function is synchronous and returns a String, and I don't want to change its signature for every caller. So I'll wrap the read in runBlocking and return the flow's first value. That blocks the calling thread, probably the main thread, until the session store emits. That should be acceptable if the flow is backed by a fast local store, but it is worth a look. Making the function suspend would be the cleaner fix, but that means changing every call site.

For follow and unfollow, the member is updated optimistically, then sendFollowToServer and its unfollow counterpart collect a Resource flow and act only on Success. The existing comment already admits that a failure leaves the local value set. I'll add a Resource.Error branch that copies the member currently in _state with followed set back: false after a failed follow, true after a failed unfollow. I'm reverting on whatever member is shown at that moment, not on the one captured before the request, so other changes to the member are kept. The comment should say so. Tests should check that the id is returned, and that each error puts the flag back while Loading leaves it alone.